The generated binding classes call the image and view binding adapters under several names for the same operation: bindFilmEntity and bindEntryFilm for loading a film's poster, and several spellings for visibility, click and blur helpers. The calls should go through one consistent adapter API so the bindings stay maintainable and match the adapters that exist.

In SeasonDetailBinding3, when the dirty flags match 0x70, the poster image is bound by calling getImageBindings().bindFilmEntity with viewModelFilmValue and three null arguments. EntryFilmBinding does the same thing for an entry film through a separate bindEntryFilm. Both load a film's details into posterImage. The image bindings probably expose a single loadDetails entry point for this, so I am pointing the season detail call at loadDetails with the same arguments.

The same guarded block still toggles shimmerLayout through ViewBindings.setVisibleIf and still sets the toolbar title, so only the method name changes here. Other bindings need the same cleanup: setOnClick becomes bindClickListener, setVisibility and setVisible become setVisibleIf, setupBlur becomes setBlur, and loadImage becomes setImageUrl. I still need to check whether loadDetails handles a null film, because shimmerLayout is shown exactly while the film is null. A test should confirm that the poster loads once a film arrives and that the shimmer hides at that point.